The popup's connect listener and the other device-event listeners each use their own callback names for the same three connect events: an attempt starting, its result, and the device being lost. They should all answer one shared set of callbacks so every listener hears the connect manager the same way.

The popup's listener currently overrides onConnect, onStatusChanged and onDisconnect. onConnect clears owner.timeoutTask so the 60 s timeout cannot rewrite the row after a result. onStatusChanged re-adds the device-list and connect-state listeners and refreshes deviceAdapter. onDisconnect clears the timeout and resets the views. The shared listener contract names these events onConnecting(connectId, device), onConnected(result, connectId, device) and onDisconnected(device, reason). The result handler delivers them on the main thread as messages 0, 1 and 2. So I rename the three methods and keep their bodies as they are. I am not adding an adapter layer, because that would keep two vocabularies alive.

The mapping needs care. onStatusChanged becomes onConnecting, which fires when an attempt starts. onConnect becomes onConnected. Under the new contract, onConnected's second argument is the connectId, not an error code. I still need to check how the body uses the parameter named errorCode. The log texts still say onConnect and onDisconnect, which is harmless. CleanActivity, AppInstallPresenter, MainDeviceEventListener and the scan listener move to the new names along with this one. A test should check that messages 0, 1 and 2 reach onConnecting, onConnected and onDisconnected. It should also check that the timeout task is cleared on both onConnected and onDisconnected.